The parental control groups screen, reached on route parental_control_groups/{groupId}, has no working view model behind it. Users cannot mark a provider's categories as protected or unprotected and save the choice. Parental control levels therefore cannot lock or hide channels by category.

SwitchingProvider2's switch has no branch for case 9, so nothing builds the view model that the Hilt maps key for the groups screen. The binds module, the view model key maps and the screen all need to agree on CategoryManagerViewModel. I add case 9 to return a new CategoryManagerViewModel. It takes repository.CategoryRepository from singletonComponent.tokenProvider, PreferencesRepository from settingsProvider, and activityRetainedComponent.savedStateHandle. I follow the cast-and-get pattern of the neighbouring cases and do not add new providers. The field names do not describe what they hold, so I use whatever those providers really supply and still need to confirm they return those types. I also add the import for app.categories.

The view model reads "groupId" from the SavedStateHandle as a Long and falls back to -1. A route argument of the wrong type would throw a ClassCastException rather than give -1. The ViewModelComponentImpl map entry, the ActivityComponentImpl key entry and the binds module all change alongside this. A test should build the view model exactly as case 9 does and toggle a LIVE category to protected. After save it should check that isUserProtected persists. It should then check that level 1 asks for an unlock on that category's channels and that level 2 leaves them out.